In the DIY note editor, picking an image for the note opens the photo gallery through its own one-off selector setup and passes the picked file's real path straight to the note. Other screens in the app pick pictures through a shared helper, so this screen behaves differently and has its own copy of the gallery and image-engine setup. The editor should use the app's standard single-image picker, and the picked picture should be saved as a temporary PNG before it is placed in the note, so the note always gets a local image file.

Right now `pickImage` in `DiyActivity` builds a `PictureSelector` gallery for images, sets `ImageLoader.cache` as the engine, limits the selection to one, and in `onResult` takes the first `LocalMedia` and posts `DispatchRunnable(19, this@DiyActivity, it.realPath)` to `nlNote`. `onCancel` does nothing. That ties this activity to the selector library's types and to `realPath`. Whatever that path points to is handed to the note element without any copy of its own.

I'll route the pick through `PictureSelectorUtil.pictureImgSelectorSingle(this, 1, ...)`, which is the shared entry point in the project's picture package. In its callback I take `list.firstOrNull()` and turn it into a temporary PNG with `f.saveTempPng(System.currentTimeMillis(), it)`. `f` is an unclear name imported from a Glide package, and I still need to check what it expects and what it returns. The resulting path then goes to `DispatchRunnable` with the same case 19. Because the callback is now a lambda and not an anonymous object, a plain `this` refers to the activity. The `PictureSelector`, `SelectMimeType`, `LocalMedia`, `OnResultCallbackListener` and `ImageLoader` imports can then go.

Edge cases: an empty list must still do nothing, and so must a cancel. How the helper reports a cancel needs a look. The file name is based on the timestamp, so two saves in the same millisecond could collide. That is unlikely with a single pick, but it is worth knowing. Writing the PNG may be slow for large photos, so I'll check which thread the callback runs on. A test should confirm three things: picking one image posts case 19 with a readable local PNG path, and cancelling or an empty result posts nothing.